Leaving the camera screen keeps the device camera held until the activity is destroyed, so other apps cannot use it and coming back does not reliably restore a working preview. The camera should be freed on leaving and work again on return. The preview size choice also seems skewed.

Today `surfaceDestroyed` only clears the surface holder and the preview callback and stops the preview. The `Camera` object stays open until `onDestroy` releases it. Since `surfaceCreated` opens the camera again when the screen comes back, the old instance is probably still held at that point. That likely makes the reopen fail or leaves two handles around. The simplest fix is to release the camera in `surfaceDestroyed` and null the field, so the surface lifecycle alone decides whether the camera is open. I prefer this to adding pause and resume handling. Any later `camera?.` calls, including the one in `onDestroy`, then do nothing. I still need to check that `onDestroy` tolerates a null camera.

Separately, the preview size picker computes `targetRatio` as height over width. The candidate sizes are probably compared as width over height, so the tolerance check compares ratios that are the wrong way round. I'll flip it to `surfaceWidth / surfaceHeight`.

A test should cover the full cycle. It should create the surface, grab the camera, and destroy the surface, then assert that camera is released. Then it should create the surface again, capture, and check that the count reads "1".